The no-data view crashes with a NullPointerException when its enter or exit animation plays before the background image has been rendered for the first time. It should animate whatever is available and not crash, so that switching views early is safe.

Right now playEnter calls mNoDataImage.startAnimation(mEnterAnim) with no check, and the existing comment already says why that breaks: mNoDataImage is only fetched lazily in renderBackgroundImage. Until that first render happens, the field is null and the call throws. playExit has the same unchecked call with mExitAnim. It already guards mNondData with a null check, though, so the view is clearly meant to tolerate missing children.

The simplest fix is to follow that same pattern and only start the animation on mNoDataImage when it is non-null. I could instead fetch the image eagerly, but that would change when renderBackgroundImage does its work and could affect other callers, so I'm not doing that. The edge case to handle is an enter or exit animation arriving before the first render. In that case the text still animates and the image is simply skipped. Once the image exists, it animates as before.

A test should call playEnter and playExit on a fresh view before any background render and check that neither throws. It should also check that, after a render, the image does receive the animations.